The remote data layer still builds on the old `model` package (Campus, MapObject, and so on), while the rest of the SDK is moving to the new `mapdata` types. Direction requests therefore cannot take the new campus, place and floor objects. Remote should work with the `mapdata` types and send the same direction request JSON as before, so routing behaves exactly as it does today.

Remote currently imports Campus, CoordinatesPoint, DirectionMode, DirectionPoint and MapObject from the old `model` package. It reads identifiers through accessor calls: `campus.id()` for the direction body, `point.id()` for a place's sys_id, and `floor.sysId()` for a coordinate point's floor. The new `mapdata` types expose these as `sysId` properties instead. CampusData and MapArea also replace Campus and MapObject. I plan to import them with `as Campus` and `as MapObject` aliases, so the many uses of those names in this file, such as `is MapObject.Place` in the `when`, stay untouched. The only edits are then the imports and the three property reads. Renaming every reference is the other option, but it gives a much larger change for no change in behaviour.

DirectionMode keeps `id()`, so that call stays as it is. This assumes the `mapdata` version still has that method, which I need to check. I also need to confirm that `MapArea` has a nested `Place` subtype that implements `DirectionPoint`, and that `CoordinatesPoint.floor()` is still a function while the floor it returns now has a `sysId` property. Otherwise the `when` or the floor branch will not compile or match. Callers that pass campuses into Remote probably need updating as well. A test should build a direction body from a place and from a coordinate point with a floor, and check that the JSON keys `place.sys_id` and `floor.sys_id`, plus the campus sys id, match the previous output.